The person detail screen's helper callbacks do not line up with the activity they drive. They refer to members it lacks or keeps private. The install-invitation response does not open the send-SMS dialog. A friend known only from the local friend table has no way to be shown, and removing a friend leaves stale state. These flows need to work so the screen builds and behaves correctly.

Right now `showInstallSmsDialog` in the activity is private, so `ModifyNameCallback` cannot open it. That callback also calls `updateName`, which is not what the invitation response should do. `PersonLookupCallback` reads `friend` and `friendInfo` and calls `showFriendInfo`. `FlagDataCallback` and the avatar blur classes touch `addFriendView` and `headerView`. The activity actually keeps the friend as `friendEntity` and has `tipView` and `topLayout`, so I point the callbacks at those.

I make `showInstallSmsDialog` package-visible rather than routing through a new wrapper, since the callbacks already live beside the activity. `showFriendInfo(FriendEntity)` fills the fields from the stored name, mobile and uid, with empty strings for the other two, and shows `NotColleagueIsFriendsFragment`. `onFriendRemoved` clears `friendEntity` and calls `loadContent`, so the next lookup takes the not-friend branches. A test should cover three things: `onEmpty` with a stored friend shows that fragment with its details, the invitation response opens the dialog, and after `onFriendRemoved` an empty lookup shows `NotColleagueNotFriendsFragment`.